Screens are inconsistent in how they set up the status bar. Each one calls a different StatusBarUtils helper (immersive, translucent, transparent, makeTransparent, setStatusBar and others). Click and resource-string helpers are also imported from several scattered extension packages. I want every activity on one status-bar call and one extension package, so screens look alike and the duplicate helpers can be dropped.

In this activity, the status bar is set up with StatusBarUtils.immersive(this) just before the TopBar is built. onClick and res2str come from lib.common.ktx.ext. Other screens do the same job with translucent, transparent, makeTransparent, setTransparent, setStatusBar or setTransparentStatusBar. They also pull click and string helpers from lib.ktx, lib.android and ext.android packages. Every one of these is being moved to StatusBarUtils.setTranslucentStatus and the app.ext package.

I could rewrite each call site to use the new names directly. Instead I keep the existing local names with import aliases: onClick stays as it is, and resString is imported as res2str. That leaves the body of this file untouched apart from the status-bar line. Whether setTranslucentStatus actually gives the same look as immersive still needs checking on this screen, especially how the TopBar sits under the status bar. Unshown screens still using the old helpers need the same treatment before those helpers are deleted. A check should confirm the About text button and the avatar layout still show correctly below the status bar.